Searching from the map screen and from the shows list has no test coverage. Under Robolectric the framework's search dialog never appears, so nothing checks what each screen hands to the search or what happens with the result. We want tests that press the map's "Rechercher" button and check three things: searching "RESTAURATION" gives exactly one venue, picking it closes the search, and on return the map footer shows "Grill de l'espace restauration". A matching shows-list test should check that the search respects the active tag filter and that picking a result opens that show's detail.

The map screen test today opens the map through the left menu and through a vendor's map button. It uses FakeGoogleMap and ShadowMapView, and it checks markers and the footer text. It never touches search. Pressing the map's search control calls Activity.startSearch, which ends in SearchManager. Robolectric's SearchManager knows no searchable activity, so no dialog appears and nothing reaches the searchable activity. That is why the path is untested. The key payload is the app data bundle, with SEARCH_TYPE 1284 and MAP_VENUES, and it is built inside the screen, out of the test's reach.

Rather than build that bundle by hand in each test, which would only test my own copy of it, I capture what the screen really passes. A SearchManager shadow records appSearchData in its startSearch. A searchIntent helper then builds the ACTION_SEARCH intent the system would deliver to the manifest's default searchable activity, carrying the query and the captured app data. The helper also asserts that the manifest's android.app.default_searchable matches the single activity resolving ACTION_SEARCH, and that this activity has a searchable resource. That way a manifest mistake fails the test instead of passing silently. The shadow goes into the map test's @Config next to ShadowMapView, and into ShowsScreenTest as well.

For the map test I wait until at least 2 markers exist, so the venue list in the bundle is filled. Then I find the view whose contentDescription is "Rechercher", click it, and pause main. Next I build SearchActivity from searchIntent("RESTAURATION") and expect exactly one result. Clicking that result must finish the activity. The hand-off back is through the "goevent" preferences, which the map reads as it resumes. So after main.resume() I wait for the footer to show "Grill de l'espace restauration", which pins down that the chosen venue gets selected on return.